The app's DI provider classes are built against an in-house scope abstraction. It lives under several packages (bindings, binding, di.scope), and each file resolves dependencies through a different call, such as direct().instance, container.get or container().resolve, each paired with a KClassFactory helper. We want every provider, OrderHistoryLoader's included, to run on Kodein's no-arg binding context instead, so that one container resolves everything the same way.

Right now SixPartServiceProvider is a function from ProviderScope (imported from bindings) to OrderHistoryLoader. It calls scope.direct().instance once for each of the six constructor arguments, and each call takes a KClassFactory.create of a type token plus a null second argument. The sibling providers rely on the same idea, but their ProviderScope comes from binding or di.scope, and they resolve through container.get with keyOf or container().resolve with typeOf. So the project has three import paths and three lookup styles for a single job. Moving to Kodein means each provider becomes a function of NoArgSimpleBindingKodein<*>, and each lookup becomes scope.Instance(TT(token), null), where TT builds the TypeToken from the existing token object. I keep the token classes and the null second argument as they are, so the resolved keys should stay the same.

The main risk is argument order. The comment says that swapping two tokens of different types fails to compile here. ActiveOrdersNotifications carries the opposite warning, that a swap of same-typed entries would still compile. So I keep the six arguments in their current order. Every provider has to switch together, and whatever code registers these functions as Kodein bindings still needs a check. A test should build each provider against a Kodein container that holds the six bound dependencies and confirm that each one reaches the right constructor parameter.